Some compatibility helpers check Android API levels with bare numbers, like 9, 23 or 24, in annotations and version checks. Readers have to remember which release each number means, and comments have to explain it. These checks should name the Android version they mean. Behaviour must not change.

In AppExitHelper the class carries @TargetApi(9). The LG device check accepts a manufacturer of "LGE" with a model containing "LG-" only when apiLevel is at least 23 and below 24. That means exactly API 23, as the comment there says. I will replace these numbers with the matching Build.VERSION_CODES names: GINGERBREAD for 9, M for 23 and N for 24. They are compile-time constants with the same values, so the boundaries stay the same. I could shorten the check to an equality on M, but I will keep the two-sided range. That keeps this a pure renaming with no change in logic.

The method reads android.os.Build.MODEL with the full package name. I still need to check whether the file imports android.os.Build, so that the short Build.VERSION_CODES references and the annotation compile. The same sweep applies elsewhere: a @RequiresApi(21) constructor, and SDK_INT checks against 30, 20 and 34 in AppVersionUtil. A test should confirm that the LG check is still true only on API 23 for LGE "LG-" models.